On the iPMTC device tab ("我的设备"), tapping "规则说明" next to the e-coin balance does nothing. The click handler is there, but it is empty. Users have no way to find out how coins are earned. Tapping it should open the e-coin rules page (the integration intro H5 page) in the app's web view, the same way other H5 content opens.

In IpmtcCleanFragment, binding.tvCoinRules has a click listener whose body is empty, so the tap is swallowed. Its neighbour, coinExchange, already opens ECoinActivity. The rules text has no native screen, so the natural target is the app's web container, ConsultWebActivity, pointed at the integration detail URL. That URL probably already lives in H5Urls as integration_detail, which keeps the address in one place rather than hardcoded here. I'll call ConsultWebActivity.start(mContext, "", H5Urls.integration_detail, false). The empty title and the false flag mirror what I expect other plain H5 pages pass, but I should check what that last flag controls before settling on it. The fragment needs imports for H5Urls and ConsultWebActivity.

For the test, a Robolectric case fits the existing IpmtcReportDeviceTest. It should launch MainActivity, switch to "我的设备", clear any earlier started activities, then tap "规则说明". It then asserts that the next started activity is ConsultWebActivity and that its "url" extra ends with the integrationIntro route. WifiManager scan results probably need to be stubbed to an empty list so the device tab sets up cleanly.